The test for weighted red-packet type selection does not check the red-packet module itself. Its loop only exercises a generic utility on a literal weight array, so it would still pass if `getRedPacketRewardConfig` ignored the item's weights. Make the test drive the real reward path, so that a zero-weight type is shown never to be returned.

Today the loop in `typeIsDrawnByWeightAndFloatOffersKeepToThePendingLimits` calls `Utils.randomArrayIndex(new int[]{1, 0, 3})` fifty times and asserts the result is never 1. That only shows the helper skips zero-weight entries. It says nothing about whether `getRedPacketRewardConfig` reads `RedPacketItem.types` and draws from it. After the loop the test sets item 4's types to all zeros and expects null, so the empty case is covered but the weighted case is not. I will take item 4 once, set its `types` to {1, 0, 3}, and assert fifty times that `redPackets.getRedPacketRewardConfig(4, 0).type != 1`.

Then I reuse the same item reference to set {0, 0} for the existing null check. The `Utils` import is no longer needed, so it goes. The test relies on `types` being mutable and read on every call. It probably also relies on config 4 never returning null while its weights are nonzero. The pending-limit asserts on item 5 stay as they are.